Shared code can ask to authenticate the user with the device (biometrics or device credential), but nothing on Android answers that request. The request should bring up the system prompt in the running activity and finish with its result. It should answer "not available" when the device cannot authenticate.

Today the Koin auth module provides DeviceInfo, an AuthService factory and the account-scoped LoginVerifier, but nothing that carries a device-authentication request from shared code to something that can show a prompt. Only an activity can host the prompt. The authenticator therefore has to be a single in the graph: callers post requests into it and suspend, and MainActivity collects them. I register StateFlowCollector as a single next to DeviceInfo, with a comment saying requests wait for the activity. Making it a factory, or putting it in ACCOUNT_SCOPE, would give the caller and the activity different instances, so requests would never reach the activity. In MainActivity I look it up from the root scope. I turn its events into a flow with receiveAsFlow and launch a prompt handler for each request in the composition scope. Because it is a channel-backed flow, a request made before the activity starts collecting probably waits in the channel rather than being dropped.

Tests go through the graph the same way shared code does. When the device reports no enrolled biometric or credential, the answer is "not available" and no prompt is shown. Otherwise the prompt appears with the requested title and allows both weak biometrics and device credential. Its success callback then completes the request with AuthSucceeded.